The battery tab's info collector is out of step with the rest of the app. The battery model types, the capacity formatter and the screen's view binding have moved to new packages and names, and the surrounding code now uses the standard Kotlin coroutine and function types. This collector still expects the old model, binding and base types, so the battery screen no longer builds against them. The battery tab should keep behaving as it does now, with the same texts, colours, thresholds and wave updates, while working with the current model and binding.

Today the collector extends `g` and implements `p_2`. Its `a` method makes a fresh collector for a given continuation and value. `g` calls `a` and then runs `l` with `k_2.a`. `l` does the work. It reads a `BatteryInfo` from `value` and writes the technology, voltage and temperature to the binding. It formats capacity through `BatteryInfoFormatter` and maps health and status to strings by switching on `ordinal()`, throwing `o_2` for anything unexpected. It then picks a wave colour. A status of CHARGING or FULL counts as charging, and the colour then depends on whether the level is above 60. Otherwise it depends on whether the level is above 30, above 15, or neither. Last, it pushes the colour, level and charging flag to `batteryView` through `fragment.getBinding()`.

The need comes from the moved model and binding. `BatteryInfo` and `BatteryHealth` now live in `app.battery2`, capacity is formatted by `MilliampHours.formatMilliamps`, and the status is a `ChargingState` held in `batteryState` instead of `status`. The screen's binding is now `databinding.BatteryInfoBinding`. It exposes `tvStatus`, `tvCapacity`, `tvHealth`, `tvTechnology`, `tvTemperature`, `tvVoltage` and `batteryView` as names for the same views its text fields hold. Colour lookup goes through `ColorResolver.getColor(colorId, fragment)`, which wraps `ContextCompat.getColor` on the fragment's context. Neighbouring classes have already moved to `Continuation`, `Lambda`/`Function0` and `MaterialColors`, so this class should use `SuspendLambda`, `Function2`, `Continuation` and `Unit` as well.

I could rewrite the collector as a Kotlin suspend function type, as `ChargerInfoUpdater` now is. I'd rather keep its shape as a suspend lambda with `create`, `invoke` and `invokeSuspend`. That keeps the constructor signature of binding, fragment and continuation, so whatever builds it probably needs only a type change and no new wiring.

Argument order needs care. The old `a` took the continuation first and the value second, but `create` takes the value first. `invoke` must still treat its first argument as the value and its second as the continuation, which is the same mapping `g` used. The `a.a_2.K(obj)` call at the top stays as it is; what it checks is unclear, and nothing in this task is about it. Swapping `fragment.X()` for `requireContext()` should behave the same while the fragment is attached. The return value becomes `Unit.INSTANCE`.

The fragile part is the ordinal switches. Health and status text are picked by position, so I still need to confirm that the new `BatteryHealth` and `ChargingState` declare their constants in the same order as the old enums. If they don't, the screen shows the wrong labels, or `o_2` is thrown for a constant past the last case. The colour resource ids and the thresholds stay exactly as they are. Other places that need a look are the fragment that builds this collector and casts `getBinding()`, and any code still importing the old model package.

A test should feed a charging `BatteryInfo` at levels 61 and 60 and a non-charging one at 31, 30, 16 and 15, and check which colour resource reaches `setWaveColor`. FULL should count as charging. The test should also confirm that `setBatteryLevel` and `setCharging` get the level and flag, and that every health and status constant maps to its intended string through the new enums. Finally, it should confirm that `invoke` returns `Unit.INSTANCE` and leaves the texts set on the expected `tv*` views.